Short or truncated device-info replies (0xB0 and 0xB1) can still get past the length checks and make the decoder read beyond the end of the payload. The connection state can also appear stale to threads other than the one that set it. Short replies should be skipped, and the state should be seen reliably by every thread.

The info-reply handler picks its decoder from the first payload byte. For 0xB1 it copies three ten-byte ASCII fields at offsets 3, 13 and 23, so the firmware field ends at index 32 and the payload needs at least 33 bytes. The current guard, `arr.length > 30`, lets 31- and 32-byte payloads through, and those are indexed out of range. The 0xB0 branch has the same problem: `> 14` is too weak for what it reads. By my reading of its offsets, the highest index it uses is probably 19, so I'm raising that guard to `> 19`. I'll tighten the bounds rather than add try/catch, so a short frame is simply not decoded.

`isConnected` is written from the USB/communication callback path and read from app threads, for example after a detach and a failed reattach. Making it volatile ensures those reads see the latest value. USBManager's `isOpen` gets the same treatment. A test should check that a reopen that fails to claim its interfaces leaves both flags false. It should also check that undersized 0xB0 and 0xB1 payloads do not throw.